On the home feed's video player, tapping the heart on a video does nothing. Nothing is sent to the server, the heart's colour does not change, and the video's liked state stays as it was, so users cannot collect a video from the feed. The heart should toggle the collection: it should favourite an unliked video and unfavourite a liked one, update the heart's colour, and record the change on the backend so that the video's detail reports the new state. There should also be a test that covers this.

In CurrentLocationFragment, the controller listener's onLikeClick is empty, so taps on rl_like go nowhere. collectSuccess exists and flips isLike on adapter.getList().get(curPlayPos), but that flip sits inside the sharePopUtils != null check. It therefore only runs when the share popup exists, and a heart-driven collect from the feed would never update the list item.

In onLikeClick I plan to read the current isLike from the item at curPlayPos. I then tint controllerView.ivLike, with white when it was "1" and color_FF0041 otherwise, and call videoChildP.videoCollect with the video id and the opposite flag. Reusing videoChildP.videoCollect keeps the feed on the same request path and success callback the share popup already uses. A separate like call would give the app a second source of truth. collectSuccess also needs restructuring: the popup dismissal stays conditional, but the isLike flip moves out so it always happens. The flip relies on the fragment field isLike, which onLikeClick now sets, so the two stay consistent. If the popup flow sets isLike differently, that still needs a look.

The test opens the feed from the home grid (position 2) and finds the CurrentLocationFragment's recyclerview. It waits for items, records the first item's isLike, clicks rl_like on the row for "@千夜APP", and waits until the bean's isLike changes. It then asks the backend through NetworkUtils.getVideodetail that the returned JSON carries the same isLike. That check ties the local toggle to the server state, not only to the UI.